The profile activity and the appreciation and announcement fragments carry names that mislead readers. The storage-permission helper is called as if it checks read access, but its doc comment and body check and request WRITE_EXTERNAL_STORAGE. Some profile fields and helpers use cryptic abbreviations for the marital-status and official-email views. Version checks compare against bare numbers like 23 and 21. A few spots assign a value to a local only to return or call through it once. I want these tidied so the code says what it does. Behaviour must stay exactly the same.

The profile activity holds a TextView named `ms` for the marital-status row and `o_email` for the official-email row. Methods named `disableMS` and `enableMS` set that row's parent to GONE or VISIBLE. Nothing in the names says "marital status", so a reader has to look at the `findViewById` ids to find out. The permission helper, `getPermissionForReadExternalStorage`, checks and requests `Manifest.permission.WRITE_EXTERNAL_STORAGE` with the write request code. Its own comment says so. The name simply contradicts the body. The same misnamed helper exists in AnnounceFragment and AppreciateFragment, each with its own private copy.

The cause is plain naming drift, not a logic fault. So I rename rather than touch the permission itself. I could switch the check to READ_EXTERNAL_STORAGE to match the old name. That would change what users are asked to grant and how the camera paths behave, and this is meant to be a no-behaviour change. The body is the truth, so the name follows it: `getPermissionForWriteExternalStorage`. The helper is private in each class, so each call site lives in its own class. In the activity that means the gallery and camera click handlers. In the announce fragment it means the camera and image buttons. In the appreciate fragment it means the camera, gallery, video and audio openers. Every one must be renamed along with its declaration, or the class won't compile. The compiler catches misses, which is comforting.

For the fields, I rename `ms` to `maritalStatus` and `o_email` to `officialEmail`. I also rename `disableMS`/`enableMS` to `hideMaritalStatus`/`showMaritalStatus`, because "hide/show" describes exactly what a GONE/VISIBLE toggle does. I leave the layout ids `R.id.ms` and `R.id.official_email` alone. Changing them would ripple into XML and possibly other screens, and that is outside this cleanup. I also leave the neighbouring `enableEmailId`/`disableEmailId` and the DOJ/gender helpers alone. Those names already read fine, and broadening the scope risks noise.

The bare SDK constants become named ones. 23 becomes `Build.VERSION_CODES.M` in the permission helpers, and 21 becomes `Build.VERSION_CODES.LOLLIPOP` around the circular-reveal animation in AppreciateFragment. Both constants have those exact values, and the `>=` comparisons are unchanged, so the branches fire on the same devices. The points-label getter stores the label in a local and returns it on the next line. Returning the expression directly is the same call. In FiltersAdapter, the pattern of casting `activity` to `FilterLabelActivity` into `activity1` and then calling once collapses to an inline cast inside the existing `instanceof` guard. That adapter's selected-indicator view also gets a clearer name than `isSelectedImage`, since it is really a RadioButton. The ViewHolder field declaration and any binding code have to follow that rename, which still needs a look.

Edge cases worth keeping in mind are all about preserving flow. The permission helper must still return false after requesting, so the first tap only prompts and a second tap opens the picker. On older APIs it must still return true. The marital-status branch still hides the row for any id other than MARRIED or SINGLE. I should also check that no reflection, string lookup, or other class refers to these private members by their old names. Being private makes that unlikely, but the FiltersAdapter holder field may be package-visible.

Since nothing should behave differently, tests pin down sameness. Tapping gallery or camera without the permission requests WRITE_EXTERNAL_STORAGE with the same request code and launches nothing. With the permission granted, the intent launches. Marital status shows "Married" or "Single" for the two known ids and is GONE otherwise. The official-email row is visible only when an email exists. The filter list still toggles the period-range picker and shows the radio only on selected rows.